The native feed ad class no longer fits the shared native-ad contract. Its overridden methods still use names the common base no longer declares, such as the call-to-action getter, the view getter, the logo bitmap, the skip, click and orientation flags, and the exposure and show callbacks. Its video check also calls a material-type helper that nothing provides. As a result the class does not build, and callers working through the base type cannot reach its behaviour. Bring this ad back in line with the current contract so it builds, while its button text, view, orientation, video and exposure behaviour stay exactly as they are.

Right now `NativeFeedAd` marks every one of these methods `@Override`, but under names like `getCallToAction3`, `getNativeView`, `createLogoBitmap`, `canSkip`, `isSupportClick`, `isPortrait`, `onExposure` and `onAdShown`. The shared base uses `getButtonText`, `getAdView`, `getLogoBitmap`, `isSkippable`, `isClickable`, `isVertical`, `onAdExposure` and `onAdShow`. `BaseAdObject`, for example, already has `getLogoBitmap(Context)` returning null, and `JadNativeAd` is moving to `getAdView`. So these annotations point at nothing. If they compiled, calls through the base type would fall back to base defaults rather than this class's logic. Separately, `isVideoAd()` delegates to `isVideoMaterial()`, which this class needs but lacks.

The fix is to rename each override to the base's current name and keep the bodies as they are. I could instead rename the base methods back, but other adapters are already aligning with the new names, so this class should follow. For the video check, I'll add a public `isVideoMaterial()` that returns `getMaterialType() == 2`, since the loader sets material type 2 for video. I'm keeping it as a named method rather than inlining it into `isVideoAd`, so callers that care about the raw material can still ask for it.

Behaviour that must not drift:
- `getButtonText` returns the SDK call-to-action only when it is non-empty and contains no "http", and otherwise "".
- `getAdView` keeps returning the cached `view` once built.
- `isVertical` stays `getWidth() < getHeight()`, so equal sides, including 0 x 0, count as landscape.
- Skippable stays false, clickable stays true, and the logo bitmap stays null.
- Both exposure callbacks still go to `AdTouchHelper.onAdShow`.

I should still search callers for any use of the old names. Tests should call through a base-typed reference and confirm dispatch reaches these overrides. They should also check that `isVideoMaterial`/`isVideoAd` are true only for type 2, cover the square and zero-size orientation cases, and cover the URL-filtered button text.